Adding a symbol to the watch list should not freeze the screen while the quote is fetched. The lookup should run in the background, and the displayed list should change only on the UI thread, so the app stays responsive and avoids touching views from worker threads.

Today the watch-list add path probably fetches the quote and updates the list in one go, likely on the UI thread. The existing test hides this because its `add` helper drives the whole flow as a single step. I want the network lookup moved to a worker. Only the change to the rows the user sees gets posted back to the main thread. This keeps the stored watch list and the adapter contents as two separate moments that a test can tell apart.

The test should type into `autocomplete_country` and click `watch_add_symbols_button` directly. It then polls `getWatchList().getQuotes()` until it fills, for up to 500 tries of 10 ms. After a short extra wait it asserts that `rows(start)` is still empty, because the main looper has not run. Only after `AppHarness.idle()` should the RELIANCE row appear with 1252.59. That order pins down both the background fetch and the UI-thread update.